Several classes check whether a string is usable through a commonutil checker that exists only to answer "is this text non-empty". Other code already relies on a general string utility in the same package. Having two helpers for one question splits the codebase and leaves it unclear which one to use. I want every caller of the empty-text checker, including the history-device manager, connection code, reflection helpers and Wi-Fi utilities, to use the shared string utility. No caller should behave differently: null and empty strings are still rejected, and non-empty strings are still accepted.

Right now `HistoryDevMgr` uses `EmptyTextChecker.isNotEmpty` as a guard in several places. It checks the current SSID in `getLastConnectDevBySSID`, the passed-in uuid in `getLastConnectDevByUUID`, the history JSON string in all three lookup methods, and each bean's `ssid` or `uuid` before the `equals` comparison. The comments spell out the intended meaning: a null or empty SSID leaves nothing to match against, and entries without an ssid are skipped. The same helper appears in `IbConn`, `IdcComm`, `IdcRelaySock`, `ReflectUtil`, `IdcTraversal`, `IdcPublic`, `ProcUtil` and `WifiUtil`, mostly inside `AssertEx.logic` preconditions.

The plan is a one-for-one swap to `StrUtil.isValidStr` in every one of those call sites, in this file and the others. I'm not adding a local helper or inlining `TextUtils.isEmpty`. `WifiUtil` already mixes `TextUtils.isEmpty` with the checker, so inlining would push the code further apart. The point is one shared predicate in commonutil. A mechanical substitution also keeps each condition's shape exactly as it is, negations and `false ==` comparisons included, so the review only has to confirm that the predicate is equivalent.

That equivalence is the real risk. Every call site depends on null and "" being rejected. The null check matters most, because the bean loops call `bean.ssid.equals(...)` right after the guard, and `ProcUtil` starts with a null cached name. I still need to look at `isValidStr` and confirm it returns false for null and for "". I also need to check what it does with whitespace-only text. If it trims, then an SSID or address made of spaces would start failing guards and tripping `AssertEx.logic`, which is a change in behavior the task rules out. The hardcoded empty `historyDeviceJson` keeps the lookups returning null or false as before, and the bare `StrUtil.isValidStr(ssid)` statement in `WifiUtil` keeps discarding its result. Neither should change here.

Beyond this file, every import of `EmptyTextChecker` has to move to `StrUtil`, and other files I haven't touched may still reference it. I should search the whole project before deciding whether the old class can go. A test should pin the predicate's contract. It must return false for null and "", and true for an ordinary string such as an SSID. It should also record what happens with whitespace-only input. At the `HistoryDevMgr` level, `getLastConnectDevByUUID(null)` and `getLastConnectDevByUUID("")` should still return null.